When short-video recording finishes with an error, the app reports the error message to the web page through the finishSVideo callback. If that message contains a single quote, a backslash or a line break, the call fails and the page never learns the outcome. The page should always receive the error text unchanged.

In the two places where CRHMainActivity handles the short-video result, it builds the JavaScript call by concatenating errorNo, errorInfo and videoFilePath into a string. errorInfo goes between single quotes with no escaping. errorInfo comes from the result intent, so it is free text from the recording module, and it can easily contain an apostrophe or a newline. When it does, the call string is not valid JavaScript, callJSFunc runs nothing, and the page never hears that the recording ended.

I'll pass errorInfo through a small escapeForJs helper at both call sites. The helper should escape backslashes before single quotes, so that a quote's escape is not doubled. It should also turn line breaks into escape sequences, because a literal newline ends the string. That is the same ordering the file uploader uses. I'm not switching to JSONObject.quote here: finishSVideo takes plain quoted arguments, not a JSON string, so its double-quote output does not fit the single-quoted literal.

videoFilePath is concatenated the same way and probably needs a look later. A test should call finishSVideo with error messages that contain an apostrophe, a backslash and a newline, and check that the page receives each message exactly as sent.